The STOMP signaling connection in the WebRTC signaling controller misbehaves when it is set up more than once. Every reconnect creates a new client and new subscriptions, but the earlier client and its topic and lifecycle subscriptions stay alive, so stale connections linger and incoming signals can be handled more than once. A failure on the signaling topic (for example a malformed payload) also goes unhandled instead of being logged. Separately, the log line for incoming XMPP WebRTC sign messages prints a meaningless value instead of the message itself. Reconnects should leave exactly one live connection, topic errors should be logged, and that log line should show the message content.

Right now the STOMP setup code builds a client with Stomp.over, calls connect, and then subscribes to the "/queue/SIGNALING_<userId>" topic and to lifecycle(). Neither subscription result is kept. Nothing tears down the previous mStompClient before it is replaced, and the field is simply overwritten. If this path runs again, for instance from the lifecycle handling or a network check, the old client and both old subscriptions keep running. The old topic observer would then still call hasRemoteSignMessage alongside the new one, so the same signal could be handled twice. The topic subscribe also passes only an onNext lambda. JSONObject(it.payload).get("body") can throw on a payload that is not a JSON object with a "body" field, and with no error consumer RxJava probably sends that to its global error handler, which may crash the app.

The fix is to hold the topic and lifecycle subscriptions in Disposable fields, mTopicTask and mLifecycleTask, and at the start of setup dispose both and call disconnect on any existing client before creating a new one. I considered a CompositeDisposable, but the class already tracks mCheckNetworkTask as a single nullable Disposable, so two more fields follow the same pattern and make it clear which subscription is which. The topic subscribe gets an error consumer that logs through Lg.e. That ends the stream rather than keeping it alive, but a rebuilt connection subscribes again. The lifecycle subscription is still left without an error consumer, and whether it needs one still needs a look. The order matters: dispose and disconnect must come before mStompClient is reassigned. On the first run all three are null and the safe calls do nothing.

While here, newIncomingWebRtcSignMessage logs String.Companion instead of the webRtcSign parameter, which is clearly a slip, so it should log the message. Tests should check that running setup twice leaves the first subscriptions disposed and the first client disconnected. They should also check that a single topic message triggers hasRemoteSignMessage only once, and that a payload that is not JSON is logged rather than thrown.